When a run beats the stored best time, the game-over screen saves the new best but still shows the old one, so the player never sees their record on that screen. Its game-over sound is also never released when the screen is destroyed, leaving a media player behind after each game.

Right now the game-over screen reads the stored best into highscoreread. If GameView.gettime() is strictly greater, it writes the new time with commit(). It then sets the highscore label from highscoreread, which still holds the old value. After a first game of 12.5 the label shows "0.0" even though prefs now hold "12.5". The simplest fix is to set highscoreread to the new time inside the same branch. I prefer that to reading prefs back, since it needs no extra read and leaves the strict comparison alone. An equal time still keeps the stored value, and the label shows that same value. The GameOverScreen test should expect "12.5" for the first result, with the later 8.0 run still showing the stored best.

oversound is started in onCreate but never released. I'll override onDestroy, call super, then oversound.release(). GameActivity gets the same treatment for its GameView sounds. Its test can destroy the controller and check that tictok and car7sound reach the END state. A similar check for oversound would probably be worthwhile.